The "More settings" row on a device's settings page, and the same row on a channel's settings page, opens nothing today. The screen behind it is not part of the build, so the row has no destination. The screen should now be built in and the row should always open it. For a device it shows that device's more-settings. For a channel it shows the more-settings of the channel's device. Users currently tap the row and nothing happens.

Right now MoreSettingItem does not point at the more-settings screen directly. Both the device setup path and the channel setup path call a private helper, moreSettingScreen(). That helper looks up "com.mm.android.devicemodule.devicemanager.p_moresetting.DeviceMoreSettingActivity" by name through Class.forName. It returns null on ClassNotFoundException, and its comment says the row then opens nothing. The screen is now being added as DeviceMoreSettingActivity in p_moresetting. It hosts DeviceNoChannelMoreSettingFragment and reads the same extras this item already puts in its bundle, "DHDEVICE_INFO" or "DHCHANNEL_INFO". The helper's own comment says it should go back to the class literal once the screen joins the build.

So I import DeviceMoreSettingActivity and pass DeviceMoreSettingActivity.class to setTargetClass in both places. Both keep category id 219. Then I delete moreSettingScreen() completely. I don't keep the reflective lookup as a fallback, because a compile-time reference fails loudly if the class ever goes missing, which a silent null would hide. The activity still has to be registered in the module manifest, and the fragment it hosts has to compile against the current presenter and helper APIs. Both probably need a look. Edge cases now sit in the activity. A channel whose device is not in the cache, or a bundle with neither extra, closes the screen. A test should check that both the device and the channel items target DeviceMoreSettingActivity with the right extra, and that the screen opens with the fragment attached.